Choosing an invoice from the WeChat card package inside the insurance web page fails. If the user taps it before the JS-API ticket has arrived, the request goes out signed with an empty ticket. The request also carries a timestamp that WeChat does not accept. When the token or ticket fetch fails, nothing is logged, so the cause stays hidden. After the web view moves to another page, the page's JS bridge setup does not run again. The invoice picker should work reliably, the user should be asked to retry instead of getting a silent failure, and fetch errors should show up in the logs.

In `shouldOverrideUrlLoading`, a `WechatJsBridge` URL with `funcName` equal to `chooseInvoiceFromWX` goes straight to building the WeChat request. It creates the `IWXAPI`, fills `req.appId`, `timeStamp` and `nonceStr`, and builds the signature string from `jsapi_ticket`. Nothing checks that `jsapi_ticket` has been filled. It arrives asynchronously through `getWXAccessToken` and then the ticket call, so an early tap or a failed fetch produces a signature over an empty ticket. The timestamp is `System.currentTimeMillis()`, which is milliseconds, while the WeChat signature expects seconds. The two `onFailure` callbacks are empty, so a network failure leaves the ticket empty without any trace.

When the ticket is empty, I'll start the fetch again with `getWXAccessToken()`. I'll show the user a simple "please retry later" tip with `DialogUtil.showSimpleTipDialog` and return true so the web view does not load the bridge URL. I considered waiting for the ticket and then continuing the request automatically. That would need a pending-request queue and threading back from the OkHttp callback, and for a flow the user can simply tap again it isn't worth the added complexity. If a fetch is already in flight, a repeated tap may start another one. That is harmless because both just overwrite the same fields. Dividing the timestamp by 1000 gives seconds, and the same `req.timeStamp` value probably goes into the signature string, so the two stay consistent. Both `onFailure` handlers will log the exception with `Log.e`.

The `isMKJSInit` flag probably marks that the page-side JS setup has been done for the current document, and it is probably set in `onPageFinished` or a bridge callback. Nothing resets it when a new page loads, so later pages skip initialization. Overriding `onPageStarted` in the same client to call super and set it to false fixes that. I still need to check where it is set and read, to confirm that resetting on every page start, redirects included, doesn't cause a double init.

Tests should cover four things. With an empty ticket, tapping shows the dialog, triggers a refetch and sends no WeChat request. `timeStamp` must be a seconds value. The flag must be false after a navigation begins. Failure callbacks must log.